Updating an upload photo through the photo DAO currently deletes the row instead of updating it. A photo whose check result changes therefore disappears, and it is no longer found by user and processed path. The stored row should keep existing with its new field values, so later lookups see the updated check result.

Right now `updatePhoto` in the upload photo DAO runs the same transaction as `insertPhoto`, but inside it calls `__deletionAdapterOfArtUploadPhoto.handle(photo)`. So any caller that changes a field such as `checkResult` and saves the photo loses the whole row, matched by `cloudUrl`. The fix that fits the existing pattern is a separate `EntityDeletionOrUpdateAdapter` used for updates. Its query is "UPDATE OR ABORT `uploadPhoto`", which sets every column and matches `WHERE cloudUrl = ?`. It binds the nullable strings with bindNull fallbacks and the longs directly, and binds `cloudUrl` again at position 10 for the WHERE clause. I keep the transaction wrapper in `updatePhoto` and only swap which adapter it calls, then fix the comments, which currently describe a delete.

In the database test I want to pin the behaviour down. I insert a photo with checkResult 0, update the same cloudUrl with checkResult 1, and assert that `getPhotosByUserAndProcessPath("u", "/b.jpg")` returns exactly one row with checkResult 1. That catches a delete, a duplicate row, and a stale value. I also need to import `ArtUploadPhoto` in the test.